The home screen cannot be started from the screen-content dispatcher's restart path (kind 1 of `CalendarScreenContent`). That path has the home screen's arguments only in their lowered forms: the drawer state as `o2_2`, plus a `p1.o_2` composer and an int of changed flags. Nothing in the UI file accepts that shape, so the path has nothing to call.

Separately, the day-item content invocation hands over the current composer without the composer type it declares. The home screen should restart from that path like any other recomposition, and the file's functions should sit under a stable JVM class name that Java callers can reach.

Today `HomeScreen` is an ordinary `@Composable` with typed parameters: `DrawerState`, `NavHostController`, the view model and UI state, the click lambdas and the title. The restart lambda in `CalendarScreenContent` holds the drawer state as `app.event.ui.o2_2` and the composer as `p1.o_2`, so it cannot call `HomeScreen` directly.

I could make the lambda itself do every cast and drive the composable. That would push Compose calling details into a Java class. Instead I'll add a small Kotlin adapter in this file:
- It takes exactly the arguments the lambda has.
- It casts the drawer state to `DrawerState` and the composer to `SlotComposer`.
- It calls `HomeScreen` inside `Compositions.run`, the same pattern the new top-bar icon class `e0_2` uses.

The changed flags are accepted but not used. Skipping decisions are therefore left to `HomeScreen`'s own composition, which I think is acceptable for a restart entry.

A `@file:JvmName` gives the file's facade class a fixed name, so Java code can refer to the adapter reliably. The rename could affect existing Java references to the file's current facade class, so those need a look.

In `DayItemView`, the content lambda's `invoke` probably declares `p1.o_2`. I'll cast `currentComposer` to that type where it is passed.

The weak points are the casts. A composer that is not a `SlotComposer`, or a drawer state that is not really a `DrawerState`, fails with a `ClassCastException` at runtime rather than at compile time.

A test should check three things:
- Invoking the kind-1 restart path renders the same tree as calling `HomeScreen` with those arguments.
- The drawer passed through is the one the top-bar menu button opens.
- The day item still renders when invoked through the composer cast.